The playback test class still refers to exception, data-source and audio-capability types by their old short package names (`datasource.*`, `drm.*`, `capabilities.*`), plus the old `BadHttpStatusException` and `XmlSource` names. The production code these tests drive now uses the media3 types instead. The HTTP, DRM and file error mapping, the manifest parsing helper and the HDMI audio-plug tracking all take media3 classes now. As a result, the tests no longer line up with the code they exercise. The test file should compile against the media3 packages and keep checking the same behaviour: the same error codes, the same HTTP sub-error code, and the same capability reports.

The test class pulls in `datasource.*` and `drm.DrmSessionException` and refers to `drm.KeysExpiredException`, `BadHttpStatusException`, `XmlSource`, `capabilities.OutputCapabilities` and `capabilities.OutputCapabilityTracker`. On the production side, `TaskDispatcher` now imports `InvalidResponseCodeException`, `HttpDataSourceException`, `FileDataSourceException` and related classes from `androidx.media3.datasource`, and it imports DRM types from `androidx.media3.exoplayer.drm`. `MultiplexReceiver` now works with `AudioCapabilitiesReceiver` and `AudioCapabilities` from `androidx.media3.exoplayer.audio`. `ProxyAdapter.parse` now takes a `DataSourceInputStream`. The tests therefore build objects of types the production code no longer recognises. The `instanceof InvalidResponseCodeException` check in `TaskDispatcher` would not match an old `BadHttpStatusException`, and the `parse` signature would not accept an `XmlSource`.

The fix is to retarget the tests at the same media3 types. I will replace the `datasource.*` wildcard with explicit imports of `InvalidResponseCodeException`, `FileDataSourceException`, `HttpDataSourceException` and `DataSourceInputStream`. Explicit imports make it clear which classes the tests rely on. They also avoid a wildcard silently picking up a same-named class from a stale package. `DrmSessionException` moves to `androidx.media3.exoplayer.drm`. `KeysExpiredException` is used only once, so I will write its fully qualified name inline, as the old `drm.KeysExpiredException` reference did, rather than add another import. The audio capability test already uses fully qualified names, so it will switch to `androidx.media3.exoplayer.audio.AudioCapabilities` and `AudioCapabilitiesReceiver` inline as well.

I will not add aliases or shims that keep the old names working. That would mask whether production really takes the media3 path, and the tests exist to pin that path down. Each test's assertions stay exactly as they are:
- The 404 case still expects error code 5 with sub-error code 404.
- The `errorCode` table still expects 4 and 8 for the two `HttpDataSourceException` cases.
- It still expects 24 for the not-provisioned DRM case, 28 for keys expired and 31 for a file not found.
- The renderer cases keep their 35 and 15.

Only the constructed classes change.

One edge case is the ordering comment in `TaskDispatcher`. The status-code check runs before the generic HTTP check so that the response code becomes the sub-error code. That ordering matters only if `InvalidResponseCodeException` is also an `HttpDataSourceException`, which is probably true in media3. The 404 test is what guards this ordering, so it must construct the media3 type. Otherwise the status branch would never be reached, and the test would not protect the ordering at all.

For `parseManifest`, the XML bytes now go through `new DataSourceInputStream(new ByteArrayInputStream(...))`. That constructor taking a plain input stream looks unusual, and I should check that it matches the class as the project defines it. `ProxyAdapter` still delegates to an `XmlPullParserFactory`, so the manifest assertions built on this helper should behave the same. For the audio part, `AudioCapabilitiesReceiver` is constructed with `ctx` and `reported::add`. The HDMI plug intent then has to produce an `AudioCapabilities` report through `onNewAudioCapabilities`. Because of the `isInitialStickyBroadcast` guard in `MultiplexReceiver`, only later broadcasts reach the tracker, so the test's expectations about how many reports arrive should stay the same.

Other files change with this, and I should search for any remaining references to the old `datasource`, `drm`, `capabilities` and `reading` packages. The tests then pin three things. Each media3 exception maps to the same playback error code, and the HTTP response code carries through as the sub-error. Manifest parsing works through the new input stream. HDMI plug broadcasts still deliver capability reports to the media3 receiver.